The Drawable-returning asset loader in Common is called loadImageFromAsset1. The name is unclear and looks like an accidental duplicate of loadImageFromAsset. It should be renamed to something that says it returns a Drawable, and callers and tests should be updated to match.

Common has two loaders. loadImageFromAsset returns something with getWidth, and loadImageFromAsset1 returns a Drawable. Its doc comment already calls it the Drawable variant and says a missing asset falls back to the launcher icon. The trailing "1" tells a reader nothing about that. I could overload loadImageFromAsset instead, but both take the same (Context, String) parameters and Java cannot overload on return type alone. So a distinct name is needed, and loadDrawableFromAsset says what comes back. Only the method name changes; the signature and body stay as they are.

Because the method is public and static, every caller has to be renamed with it, and I still need to search the project for other uses. In CommonTest I only rename the call. The existing assertions are what I want pinned down: the intrinsic width is 3 for "a.png" and 48 for the missing asset "x", which is the launcher-icon fallback.